After GPU settings for a game are saved successfully, the settings screen does not reliably show what was saved. A changed resolution also does not take effect for the game that is already running. After a successful save, the screen should show the saved package data. If the resolution changed, the running game should be stopped so the new resolution applies when it starts again.

In the kind-1 branch of ViewStateLambda, a successful PackageDataResponse currently writes pkg.value into presenter.gpuSettingsState and pokes gpuSettingsFlow through an unclear j(null, true) call. It then launches a coroutine built from B.g_2 with a magic kind of 12. That block is opaque, and nothing updates gpuInfoState, which SetApSettingsContinuation reads as the FeatureStatusWrapper it sends. The stored settings state and the submitted data can therefore drift apart. The resolution-changed flag (scope, the BooleanRef passed in) is captured but never visibly acted on. Rather than trying to find the right kind index for that shared lambda class, I'll write the coroutine body inline, so what happens after a save can be read directly.

On success I set gpuInfoState to pkg and boostAllowedState to true before launching, so the coroutine sees both. Inside it I emit an InitPackageDataState built from the package name, handledPackages, pkg, the panel-enabled state, gpuSettingState (asserted non-null) and the negated panelVisibleState. Then, only when scope.element is true, I send StopGamePackageIntent through handleIntent. A failed response must still leave every value untouched. A test should check the emitted state after a successful save, and that the stop intent fires only when the resolution flag is set. The caller's lambda probably needs an explicit Function1 cast.